Bradabex has become a catch-all: it launches the app's screens and services, and it also builds REST API URLs. Callers such as generateAnswer depend on it only for that URL. REST URL building should live with the system settings code, leaving Bradabex to the launcher's own entry points.

Right now generateAnswer in Utils builds the "lcset" request by calling Bradabex.INSTANCE.buildRestApiUrl with HttpMethod.GET. It then appends LogId, IsCompleted and Info. That call is the only reason the file imports Bradabex. Bradabex is being narrowed to starting screens, apps and services, and the other REST URL callers (UpdatebleDataType, WeatherUpdateWorker) are moving to SystemSettings.buildRestApiUrl. The report URL callers move to WebClient.getReportURL. I switch this call to SystemSettings.buildRestApiUrl with the same arguments and drop the Bradabex import, so the concatenated query stays the same.

One thing needs a look. This file already imports the legacy SystemSettings, while the other callers import SystemSettings from the utilities package. I have to check that the name here resolves to a class that actually provides buildRestApiUrl(Context, HttpMethod, String), or fix the import. A test should pin down that generateAnswer still yields the base "lcset" GET URL followed by &LogId, &IsCompleted and &Info, in that order.